In AddressPresenter, the parameter passed as the second ID when creating or editing an address is called `category`. It actually holds the chosen city, which makes the address code hard to follow and easy to misuse. The name should say that it is the city ID.

AddressPresenter has two methods, submitNewAddress and submitEditedAddress. Each takes a `state` Int followed by a `category` Int and passes them straight to FormEncoder's createAddress and editAddress. Next to a state, an address form's second selector is a city, so `category` is probably a leftover or copied name. A reader of the fragment or presenter could assume it means some address type. I'm renaming it to `cityId` in both signatures and at both forwarding calls. The order, type and values stay the same, so behaviour does not change.

I'm not adding a new field or changing the order, because only the name is wrong. Any caller that passes this argument by name would break, so I need to check AddressFragment and other call sites. The matching parameter in FormEncoder's createAddress and editAddress should get the same rename for consistency. That part still needs a look.

A test should confirm that the value passed as `cityId` arrives in the encoder's city slot for both create and edit.